In the label selection list, when a user taps a row's selection dot to select or unselect a label and then scrolls so the row leaves the screen and comes back, the selection reverts to its original state. User choices should survive scrolling. Each label should start from its saved state, based on whether its tagId is positive, and then keep whatever the user toggled.

Right now `convert` in `LabelSetAdapter` recomputes `selFlag` from `item.getTagId() > 0` every time a row is bound. It sets the icon to match. Toggling goes through `MyOnClickListener(item)`, which probably flips `selFlag` on the item. So the toggle holds only until the row is recycled and bound again, and then the tagId-based value overwrites it. The initial state should come from tagId exactly once per item. After that, the icon should just reflect `selFlag`.

I want to track which items have already been initialized. I'll use an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<>())`, so that `LabelFlag` equality or hashCode overrides can't merge distinct items. It also keeps the check working if an item's fields change. On the first bind I call `setSelFlag(tagId > 0)`, and on every bind I set the icon from `isSelFlag()`. I'm not seeding `selFlag` when the list is built, because the adapter's constructor only hands `context`, the layout and `datas` to `CommonAdapter` and I'd rather keep the change inside this class.

One edge case: if the data list is replaced with new objects, those get initialized on their first bind, which is correct. The set holds old references, which is a small leak. I'll accept that for a short-lived adapter. A test should bind an item with a positive tagId, toggle it, rebind it, and check that the unselected state and icon stay. It should also check that a fresh item with tagId zero or below starts unselected.